In the province/city/area picker setup, the local names say the wrong thing. The list built from province.json is called cityItems, but each entry is a province that holds its own city list. In the JSON parser the array of province objects is called names, and each parsed element is called cityItem. A reader has to work out that "city" here means "province", and that makes the nested province → city → area loops hard to check. Please rename these locals so they say what they hold, with no change in behaviour. The other files changing with this get the same kind of naming cleanup.

Today initJsonData reads province.json into a string called city and passes it to parseData, which returns an ArrayList<JsonBean> called cityItems. The loop then takes cityItems.get(i).getName() as the first-level option and walks getCityList() and getArea() under each entry. So each element is plainly a province. Calling it a city item clashes with the inner cityList, which really holds city names. Inside parseData the JSONArray is named names, but it holds whole province objects, not names. The return list is cityItems again, and each element is cityItem.

The fix is purely local renaming. I use json for the raw file text, and provinces for the parsed list in both methods. In parseData I use array for the JSONArray and province for each Gson-decoded element. I could rename JsonBean itself, or pull provinces.get(i) into a local variable to shorten the nested calls. But JsonBean is probably used elsewhere, and a new local would restructure the loop rather than just clarify it. Keeping to names only makes the change easy to review as behaviour-neutral. The method names, parameters and return types stay as they are, so callers of parseData need no change.

The edge cases must come through untouched. A city with a null or empty area list still gets a single "" entry. Each province still adds exactly one entry to each of the three lists, keeping their indexes aligned. The comment there already says this, and I leave its logic alone. If getJson returns "" after a read error, new JSONArray still throws, the catch still prints the stack trace, and an empty list still comes back. I also need to make sure every occurrence inside the nested conditions and loops is renamed consistently, so no stale cityItems reference is left to fail compilation.

The sibling files get the same treatment, for example remakre to remark, milll to millis, and activity1 to topActivity. Each is a local or parameter rename with no behaviour change. A test for this method should pin down three things. Parsing a small JSON array yields one JsonBean per object. The three option lists have equal sizes. A city without areas produces a single empty-string area. Those results should match before and after the rename.